The test driver that plays the game through its phone keys can only tap or hold keys for fixed times. To write end-to-end tests of a full human-versus-computer game, I need to hold a key until something in the game changes, steer the barrel to a given angle reliably, and read who the players are.

Today the Phone helper has hold, which presses a game key on the current BattleCanvas, waits a fixed time and releases it, and press, a 150 ms hold so the 50 ms key polling sees it. Driving the barrel or power to an exact value with fixed times is fragile. So I add holdUntil, which presses the key, waits with waitFor on a condition, and releases the key in a finally block. That way a failed wait never leaves the key stuck down for later tests.

For aiming at an arbitrary angle I want a bounded loop instead. Long 150 ms holds apply while the barrel is more than 20 degrees off, 30 ms taps apply near the target, and there is a 60 ms pause between steps. The loop stops within 5 degrees or after 30 seconds, and if still more than 5 degrees off then calls fail with the target and actual angle. Overshoot is handled because the direction is chosen again each step. players() reads the players array through the gameScreen field on BGMid, so tests can check labels, types and whose turn it is. GameTest should cover the limits 0, 180, 5 and 400 and a MIRV fired after aim.